The login plugin keeps its own private copies of BaseBean, SharedPreferencesHelper and StrUtil. Shared versions of these now exist in the common and base libraries. This activity should use the shared versions so the duplicated helpers can be retired and behaviour stays consistent across the SDK.

This activity extends the plugin's BaseActivity and uses the plugin's own ToastUtil and observer types. It pulls BaseBean from the plugin's base package, and SharedPreferencesHelper and StrUtil from the plugin's utils package. Sibling classes elsewhere in the plugin are already switching to com.velvonex.common.net.bean.BaseBean, com.velvonex.common.utils.SharedPreferencesHelper and com.velvonex.base.utils.StrUtil. If this file stays on the local copies, it ends up with a different BaseBean type than the presenters and float views it exchanges data with. Once the local copies go away, it would no longer compile.

I'm only repointing these three imports. BaseActivity, ToastUtil, the commonbean classes and the observer classes stay on the plugin packages for now, because nothing here calls for moving them. The class names are unchanged, so the call sites should stay as they are. I still need to check that the shared classes expose the same members this file uses, including anything it does through the static SharedPreferencesHelper.mSharedPreferences pattern. I also need to check that BaseBean parses JSON the same way. A build of the plugin module, plus running the login, register and bind flows, should confirm everything resolves and responses still parse.